The month target detail list can crash or show the wrong rows while it is loading. The background loader replaces the list the adapter reads from while the UI may be in the middle of laying out or drawing rows. When that happens the row count the list view asked for no longer matches the data, and a refresh or scroll during loading can throw an index error. The list should only ever change on the main thread, right before the view is told to refresh.

Right now the worker thread calls getMonthTargetList3 and parses the JSON. If the result is not blank, it assigns the parsed list straight to the ls_mt field and then sends an empty DETAIL_LIST_INFO_SUCCESS message. The handler re-sets the adapter and calls notifyDataSetChanged. But the adapter's getView reads ls_mt.get(i) by position, and the existing comment already warns that ls_mt must not be swapped between getCount and getView. Since the assignment happens off the main thread, nothing stops the field from changing mid-layout. If the new list is shorter, get(i) can go out of bounds. It also breaks the adapter contract of changing data only on the UI thread.

The fix is to keep the parsed result in a local variable on the worker thread and hand it to the handler as the message's obj, using obtainMessage(DETAIL_LIST_INFO_SUCCESS, list).sendToTarget(). The handler then casts msg.obj and assigns ls_mt just before setAdapter and notifyDataSetChanged. I prefer this to locking around ls_mt, because a lock would not cover the list view's own reads between getCount and getView. Posting a Runnable would also work, but the code already routes everything through mhHandler, so the message payload fits better. The three comments describing the old ordering need updating to match.

The cast in the handler is unchecked. That is acceptable because only this path sends DETAIL_LIST_INFO_SUCCESS, though it is probably worth checking that no other sender of that code exists. A test should confirm that ls_mt does not change before the success message is handled, and that after handling, the adapter's count matches the delivered list.